When an LED gift's suffix image in its pre-effect folder is missing or unreadable, the gift is dropped. Instead, the pre-effect package should be downloaded, and the waiting gift should play once it arrives. The packages should also be fetched up front with the gift config, so LED gifts work on first use.

In the decoder, when rule.inside_image is absent from getPreEffectPath, or loads as null or recycled, I call loadMaterialFailed with just the gift id and message and return null. That function only knows the message's giftLocalPath and the regular effect package. So it either fetches the wrong package or deletes the wrong folder, and the pre-effect folder never gets filled. The waiting map is also keyed by gift id, which can't tell the two packages of one gift apart.

I'll give loadMaterialFailed a preEffect flag with a default of false, marked @JvmOverloads so existing Java callers keep compiling. The two failure branches here will pass true. The manager then uses the pre-effect path, and downloadEffect fetches into that folder. I'll re-key mWaitingGifts by folder and have updateGiftConfig queue pre-effect downloads too. The test should stop planting suffix.png by hand. Instead it should serve a zipped package through FakeHttp and check that the LED view appears.